The screen tests can only reach views through the activity. They have no way to get at a specific fragment hosted in it, such as the scorecard, team matches or series stats tabs, and no way to act out a user's pull-to-refresh on a fragment's list. Tests for fragment polling, refresh and error handling need both, so they can check how these screens behave across their lifecycle and when a reply fails.

Screens already has helpers for opening an activity, clicking a view and reading the next started intent, waiting for text, and fetching rows. All of them work at the activity level. The new tests need to get a fragment such as ScoreFragment, TeamMatchesFraggment or SericeStatsFragment and then reach into its handler or its views. I'll add a generic lookup that walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError naming the type, so a missing tab fails loudly instead of as a null pointer later on.

For pull-to-refresh, Robolectric doesn't simulate the drag gesture, and SwipeRefreshLayout's setRefreshing(true) on its own does not call the listener. So I'll do both steps a real pull does: turn the indicator on, then call the listener that I read from the private mListener field through ReflectionHelpers. Reading that private field ties the helper to the library's internal field name, which probably needs revisiting if the library is upgraded. The helper looks the layout up by id on the fragment's view, so the fragment's view must already be created.